The Retrofit client accessor is misspelled as `getInstace`, and every ViewModel that calls the API repeats that typo. Cleanup is wanted: call sites should use the correctly spelled `getInstance`, and redundant casts and unclear names should go. This keeps the networking code readable and consistent.

In RecuperarPassViewModel, callApi_recuperaPass builds its service through RetrofitAppNomina.getInstace(apiUrl). In onResponse, when the code is 200 and the body is non-null, it posts `(RecuperarPassModel) response.body()`. That cast adds nothing: the callback is typed as Response<RecuperarPassModel>, so body() already returns that type. I switch the call to getInstance and drop the cast. The behavior stays the same: a non-null body is posted as before, and a null body still posts null.

The accessor is probably being renamed in RetrofitAppNomina itself, which I still need to check. If so, every caller has to move to getInstance in the same change or the build breaks. That covers CambiarPassViewModel, LoginApiViewModel, NominasViewModel and MisDatosViewModel. While I'm there, I make the URL parameter names uniform as apiUrl and replace vague locals like `ap`. There is no new logic, so a compile check and a smoke test of the password-recovery call are enough.